The contact duplicate check in the booking detail screen uses the unclear local names `ordnungsPrinciple` and `ziontest`. They say nothing about what the boolean means, so the contact-picking logic is hard to follow. The flag should have a name that plainly says a picked number is not yet stored, and behaviour must stay exactly the same.

`checkContactDuplication` walks the stored entries and cuts each one down to its last four characters. It compares that with the cleaned four-character `number`. On a match it sets the flag to false and breaks. Otherwise it sets the flag to true and keeps going. The result is true only when no entry matches, and false for an empty list. `pickContact` only calls it when `numbers.size()!=0`, and adds the number when the result is true. So the boolean means "this number is new". Neither `ordnungsPrinciple` nor `ziontest` says that, and why they were chosen is unclear.

I'll name both the method's local and the caller's local `isNewNumber`. The meaning then reads the same where the flag is set and where it is tested. I am not changing the loop, the substring handling, the break or the empty-list case. This is a pure rename. Other vague locals in the project are probably getting the same clean-up, such as `sdf4`, `intent1` and `string`. A test should pin down that a number whose last four characters match a stored entry returns false, and that an unmatched one returns true. The same results must hold after the rename.